The movies calendar page has nothing to show: its use case only holds its dependencies and never loads anything. It should list the watchlist movies coming out from today on, soonest first, under day headers (today, tomorrow, this week, later), so users can see what is about to be released.

Right now CalendarMoviesFutureCase is just a constructor taking the dispatchers, the movies repository, and a future filter, grouper and sorter. Nothing uses them, so the calendar view model has no data source. I'll give the case a loadItems that, on dispatchers.IO, pulls every watchlist movie, keeps those the filter accepts for today, and sorts them. A second entry point, loadGroupedItems, passes that sorted list to the grouper to produce headers and movie rows for the page. Keeping filtering, sorting and grouping in their small helper classes, rather than inlining them in the view model, keeps each rule testable on its own and lets a caller take the flat list without headers. The repository also needs a loadAll on the watchlist, and the view model needs to expose the grouped rows.

Edge cases: the filter drops movies with no release date, because isBefore on null is not false. Movies released today count as future and land under today. loadGroupedItems reads LocalDate.now() separately from loadItems, so a load right at midnight could disagree by a day. Translations and images are not used yet. A test should seed a past, today, tomorrow and a later movie and check that only the last three appear, in date order, under the right headers.